The tablist code that fills in the header and footer placeholders has needless casts and conversions, which cause redundant-cast warnings. I want it cleaned up on player join, player quit and the tablist reload command, so the text players see stays exactly the same.

When a player quits, the handler rebuilds the tablist header and footer for every online player. It joins the configured lines and replaces %servername% and %onlineplayers%. The server name is wrapped in a (String) cast, even though Bukkit.getServerName() already returns a String. In the footer, playerlist also goes through String.valueOf. The header passes playerlist to replace directly, so it is probably already a String, and the conversion is redundant. The same cast is repeated in the join listener and in the Tablist command. I am fixing all three places together so they stay consistent.

There is one edge case with dropping String.valueOf. If playerlist could ever be null, replace would throw instead of inserting "null". But the header already passes playerlist directly and would hit that first, so the footer changes nothing new. A quick check should confirm that the rendered header and footer match before and after, for both placeholders, on join, quit and reload.